In LanguageManager, the fallback for the "Language" config value is written out as the literal "en_us". Elsewhere the class uses its default-language constant. If the default ever changes, these two could drift apart. The variable holding the jar copy of the current language is also named currentLangCase, which doesn't say what it holds. Both should be tidied with no change in behaviour.

Right now the loader calls plugin.reloadConfig() and reads "Language" with a hard-coded fallback of "en_us". Further down, when it builds the defaults chain, it loads the jar en_us copy through DEFAULT_LANGUAGE. For any other language it also loads the jar copy of currentLanguage into a variable called currentLangCase. It then sets en_us as that copy's defaults and puts the copy in front. Nothing is broken, presumably because DEFAULT_LANGUAGE holds "en_us", though I should confirm that. The trouble is the split: the fallback for a missing key and the base of the defaults chain are written in two places. Changing one would quietly leave the other behind. Passing DEFAULT_LANGUAGE to getString ties them together. I'd rather do that than add a second constant or pull the value from config.

For the variable, "currentLangCase" reads like a casing variant, when it is really the bundled resource for the active language. I'll rename it to bundledCurrentLang so it matches loadBundled. The null check stays as it is: when the jar has no copy of that language, en_us alone remains the defaults. A test should check three things. A missing "Language" key resolves to the default language. A non-default language still gets its jar copy chained in front of jar en_us. For en_us itself, the jar is read only once.